RoomTypeAddRequest, like the other request, entity and table classes, marks its JSON keys with an annotation whose name, b_2, is unclear. Its import is e.i.c.b0.b_2. Readers can't tell what controls the wire names. The keys should be declared with Gson's standard annotation, and every serialized key should stay exactly as it is.

Right now RoomTypeAddRequest maps bgUrl, hotel_id, equipments, layouts and name to its fields through @b_2, which it imports from e.i.c.b0.b_2. The key strings are right. The problem is the annotation type: it is an unclear name that hides the fact that these are Gson serialized names, and nothing about b_2 tells a maintainer what it does. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string byte for byte. That includes the mismatches that are easy to "fix" by accident, like equipments mapping to presetDevices.

I'm not renaming fields or changing keys, because the server contract depends on them. The same swap has to happen in the sibling classes: RoomTypeEditRequest, RoomTypeRequest, RoomSceneRunRequest, InfraredAddRequest, RoomAddRequest, SceneImage, IotDeviceLinkTable and FirmwareTable. FirmwareTable uses the value = form, which SerializedName also accepts. If anything still references b_2, I probably need to handle it before removing it. A test should round-trip RoomTypeAddRequest through Gson and assert the exact JSON keys, including hotel_id and equipments.